Blank titles break drawing. If a node or edge label is cleared to an empty string, painting the graph fails instead of just showing the element without text. It fails with node labels displayed, and with or without standard edges. Users should be able to leave titles blank and still see the nodes and edges drawn normally. In one edge drawing mode, the intended half-transparent look also never shows up.

Both label paths in ExRenderer build a TextLayout straight from the label: the node-label path under the label-font branch, and the edge-label path at the edge midpoint. TextLayout rejects an empty string with an IllegalArgumentException, so one blank title aborts the paint. I could wrap each block in an emptiness check and skip it. But the code after it uses tl for placement: beside the node when DRAW_STANDARD_EDGES is set, otherwise bent around it. Passing a single space when the label is empty keeps those paths intact and draws nothing visible. A null label would still fail; that case probably needs a separate look. While reading the edge code I also saw that in case 1 the 0.5 AlphaComposite is built into myAlpha but never set on g2d. I'll apply it with setComposite. Whether the composite is reset before later drawing still needs a check.

For the GUI test, I'll clear the node and label fields, click "Display Node Labels" and "Standard Edges", drag between 100,100 and 250,400, and assert that the pixel at 250,400 is red. That shows painting finished. The test's type helper builds its key event from the last character of the text, which throws on "". It should send KeyEvent.CHAR_UNDEFINED instead.